The create-order screen's code uses names that mislead readers. The method that launches Alipay with the server's order info is called `loadUser`, so anyone following the flow after an order is created thinks it only reloads the current user. Two radio-group listeners have nearly identical names that don't say which one handles the pay type and which handles the option. The address row's click listener has a generic name too. I want names that say what each piece does, and the small request and JSON helpers tidied, with no change in behaviour.

Today, `handleCreateOrderResult` parses the reply and checks `State`. When the reply carries an order with `payType == 1` and a non-empty `orderInfo`, it calls `setResult(1)`, `showPayButton()` and then `loadUser()`. The doc comment on `loadUser` says it starts Alipay with `orderInfo` and hides the panel itself if `Alipay.pay` returns false. `OrderSubmitClick` calls `order.loadUser()` in its else branch, and its comment says the user is "reloaded". So the name and that comment both describe something the method does not mainly do. The method does get the logged-in customer first, but only on the way to paying.

The listeners have the same kind of problem. `payRGroup` gets a `CreateOrderCheckedListener` and `optionRGroup` gets an `ActivityCreateOrderCheckedListener`. Nothing in either name says which group it serves, and the one with the longer name handles the option, which is the opposite of what you'd guess. The address host gets a `CreateOrderClickListener`, which sounds like it could submit the order.

I'm renaming rather than adding comments at call sites, because the names are the thing misleading readers. `loadUser` becomes `startPay`. The listeners become `CreateOrderPayTypeListener`, `CreateOrderOptionListener` and `CreateOrderAddressClickListener`. Each listener class moves to a file matching its new name. In `OrderSubmitClick`, the call and the comment change to say that payment starts. While I'm in the activity, I'll inline the single-use `JSONTokener` local and the `task` locals in `submitOrder` and `updateOrder`, calling `send()` directly on the new `HttpRequestTask`. The constructor arguments stay exactly as they are: `1, 2` for creating the order and `2, 2` for the pay-finish update. This is safe because none of those variables is used again.

The method is public, so before renaming I need to search the project for every other reference to `loadUser`, including string references such as layout `onClick` attributes, if any exist. A missed one would fail to compile or fail at runtime. Behaviour should stay identical. In `handleCreateOrderResult`, the payment still starts only when `payType == 1` and `orderInfo` is non-null and non-empty, and the submit click still chooses between `submitOrder` and paying using the same `orderInfo` test. The listener classes keep their constructors and bodies. Only the class names change.

A test should confirm that nothing observable moved. A create-order reply with pay type 1 and non-empty `orderInfo` should set result 1, show the pay button and start the payment flow. With an existing `orderInfo`, the submit click should set result 1 and start payment rather than resubmit. Checking a pay-type radio button should still update the pay type, and checking an option button should still copy its tag into the option. Both HTTP requests should still go to the same URLs with the same trailing arguments and reach the shared handler.